The sound view fragment and its neighbouring classes are hard to read because of misleading names. Setter parameters carry leftover "m" prefixes or the wrong name. Every log call repeats the class name as a literal string. The helper that applies a loaded sound file is named as if it only shows errors, though it also reports success. A waveform setter has a stray "m" in its public name. Other fragments have one-letter or meaningless locals. I want names that say what things are, with no change in behaviour.

Most of this fragment's oddities are naming, not logic. The setters take parameters with an "m" prefix, or names that describe something else: setInteractionListener takes mAudioFrequencyPartListener, and setLoadingCancelled takes mAudioFileLoadingCancelled. newInstance calls its path argument "data", even though it is stored under ARG_AUDIO_FILE_PATH. Every Log.d call spells out "SoundViewFragment" by hand. In updateWaveform, the result of millisToZoomedPixels is stored in a variable named "frames", but it is a pixel position and is passed straight to setPlayback.

The most misleading name is showLoadError. The handler calls it with a freshly loaded SoundFile, and a comment there already has to explain that with a non-null file it applies the file and reports success. loadFromFile calls it with null for the too-short case and for the two read failures. The method's own doc comment says it applies a loaded file or marks loading as cancelled, and then reports the result. I want a name that describes that result-reporting role, so the handler comment stops fighting the name. Inside it, `soundFile != null ? false : true` is just `soundFile == null`. The comment above it already says failed is true exactly when no file was given, so the simpler form matches the documentation.

For logging, I switch every call to a single TAG constant rather than keeping the literals. One name means a rename or copy of the class can't leave mismatched tags behind. I still need to confirm TAG is declared in this class with the value it should have. If it isn't declared, I add it.

In WaveformView, the public setmPixelOffsetAtStart and the private getMPixelOffsetAtStart get their "m" dropped. Because the setter is public, every caller has to move with it. In this fragment that means three places: the needsPixelOffsetReset branch after a fling settles, and the moveHappened and flinging branches in the touch-end handler. A project-wide search should catch any others. In secondsToPixels I drop the local z that is always 1. Multiplying a double by exactly 1.0 is an exact operation, so the rounding result is unchanged; the comment's example of 3 s at 44100 Hz and 1024 samples per frame still gives 129.

A few other files get the same treatment. PageImageFragment gets "pageNumber" instead of "p" and "textId" instead of "tipText" for a string resource id. AudioArtAlbFragment's loop variable becomes "existing". SettingsFragment's needlessly qualified listener type is simplified. AudioPreviewFragment's "flea…" locals become duration, position and progress, and a redundant cast on getParcelable is dropped. None of these should alter control flow. I can't fold this into a larger refactor of the load path, such as fixing the comment noting that onLoadResult runs off the main thread in the loader's failure path. That would change behaviour, and this task is explicitly a pure rename.

A test should pin down behaviour that must stay identical. onLoadResult should receive true for a null file and false for a loaded one, with the message passed through unchanged. A too-short file, where the duration is less than videoDuration times 1000, should still report "Error: Audio file is too short" and release the player. The pixel offset after a drag or fling should still be set from startPos in milliseconds. secondsToPixels should still return 129 for the documented example. AudioPreviewFragment's seek mapping should still land at 90,000 ms for progress 500 on a 180,000 ms track.